When the output screen's options menu is set up, it is supposed to briefly tell the user whether word wrap is enabled or disabled. No such message ever appears. The user should see that short notice, so they know the current wrap state without having to work it out from the menu items.

In the menu setup of OutputActivity, the code reads the "wordwrap" preference, which defaults to true. It shows or hides redo_miWordOn and redo_miWordOff to match, and builds a Toast saying "Word wrap is enabled" or "Word wrap is disabled". The cause of the missing message is simple. Toast.makeText only creates the Toast object, and nothing calls show() on it, so the object is thrown away. The fix is to chain show() onto each makeText call in both branches. The texts and the LENGTH_SHORT duration stay the same.

I keep the change this small on purpose. The menu visibility logic is already correct, and the goal is only to make the intended notice actually appear. I'm not touching where or when the Toast fires. The method still returns true, so the menu is still displayed. A test should check that a Toast with the matching text appears for each preference value, including the default case where no preference has been saved yet.